After a first sign-in, the app goes straight to the chat list (after the optional verification step). It never offers the push notification set-up, so new users may not get notifications without digging through settings. The app should offer the push set-up once on first run, after verification. It should be skippable, and it should not come back after skipping, finishing or restarting.

Right now ChatsNavigation only reacts to state.showVerificationStep by navigating to VERIFICATION_ROUTE. Nothing points a first-run user at push set-up. The onboarding screen already has its own view model, which exposes a state with a nullable `pending` flag. I plan to read that through hiltViewModel() and collectAsStateWithLifecycle() in this composable. A LaunchedEffect keyed on both `pending` and showVerificationStep then navigates to ONBOARDING_ROUTE, but only when `pending == true` and the verification step is not showing. Checking for true explicitly matters because null probably means "not loaded yet", and I must not navigate on it.

Pending stays true until the user skips or finishes, so the effect running again, as it does when ChatsNavigation re-enters composition or a key changes, would push the route again. I guard this with a rememberSaveable onboardingOffered flag, which also survives rotation. Whether the view model really persists "skipped" across process death still needs a look. The flag only covers the current session. The instrumented flows need updating: the start script now waits for "Überspringen" instead of "Kaffeeklatsch" and skips the set-up. The sign-in helper clicks skip. A new test restarts the app after a skip and asserts that "Überspringen" no longer appears, which pins down that the offer is shown only once.